The user feedback bottom sheet dialog calls several library methods under short, unclear names: a transition helper, the snackbar's display call, and the bottom sheet's state setter. These probably don't match the public AndroidX and Material APIs the project builds against, which puts the build at risk and makes the code hard to read. The dialog should use the documented API, while still showing error messages, animating layout changes and opening fully expanded.

Right now the fragment imports `androidx.transition.n` and calls `n.a(it)` on the design bottom sheet `FrameLayout` to animate layout changes. `showMessage` builds a `Snackbar` with `LENGTH_LONG` and ends with `.N()`. `BottomSheetShowListener.onShow` calls `.W(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. It is unclear what these names refer to. They probably don't resolve against the public surface of the transition and Material libraries we depend on, so this file is likely one of the things blocking a clean build. I'll map each call to its documented equivalent: `TransitionManager.beginDelayedTransition(it)`, `Snackbar.show()` and `BottomSheetBehavior.setState(...)`. I'll only rename the calls and won't change any behaviour, so the intent stays exactly what the surrounding code already shows.

The guards stay as they are. `view ?: return` still skips the snackbar when there is no view, `bottomSheet?.let` still does nothing if the sheet isn't found, and `onShow` keeps its cast and `!!`. Other code is being cleaned up in the same effort, such as the privacy settings fragment leaving synthetic view imports and moving to `TermsAdapter`. Other files probably use similar unclear calls and still need a look. A test should check three things: the dialog opens in the expanded state, `showMessage` shows a snackbar with the given text, and calling `showMessage` after the view is gone does not crash.